The view binding classes, StatusItemBinding among them, look up child views through an unclear helper named z1.ViewBindings and not the standard androidx.viewbinding one. That makes the lookups harder to read and trust. The bindings should use the standard library helper and behave exactly as they do now.

In StatusItemBinding.bind, the code sets missingId to 2131297625 and looks up a TextView with z1.ViewBindings.findChildViewById. If that view is found, it sets missingId to 2131297754, looks up an IconFontView the same way, and then builds the binding around the root cast to LinearLayout. The only odd part is the z1 owner, whose name is unclear. The class already implements androidx.viewbinding.ViewBinding, so the matching androidx.viewbinding.ViewBindings.findChildViewById is the natural helper to call. I will fully qualify it, as the interface reference is, so I don't have to touch the imports.

The missingId bookkeeping, the lookup order, the null checks and the constructor call all stay the same, so the ID the exception reports for a missing view does not change. The same swap is needed in HeaderBarBinding, LoadingListBinding2, SearchInputBinding2, ItemCheckBinding, TripInfoBinding and probably other binding classes. After that, z1.ViewBindings probably has no callers left, but that still needs a look before removing it. A test should confirm that binding a complete layout succeeds and that leaving out each ID in turn reports that same ID.